Tidy up the text-watcher and dialog-sizing code in the overseas service-request creation screen. The summary and detail watchers use meaningless parameter names (paramCharSequence, paramInt1 through paramInt3) that hide what each argument means. The summary byte limit is obtained by parsing a string literal, and the dialog width carries a redundant int cast. Behaviour must stay exactly the same. The aim is to make the code readable and to remove needless runtime work.

Both TextWatcher instances, one on summaryEdit and one on detailEdit, declare beforeTextChanged and onTextChanged with names like paramCharSequence and paramInt1–3. Those bodies are empty, so the names have no effect, but they hide the contract. The Android convention is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The argument order differs between the two callbacks, and generic names make that easy to get wrong if someone later fills in a body. I'll rename them to match the framework signatures exactly, because copying one set into both would itself mislead. Renaming parameters changes no overrides, since Java matches on types.

In the summary watcher's afterTextChanged, max is computed as Integer.parseInt("240"). That parses a constant on every keystroke for no reason. It also invites someone to think the value comes from configuration. A plain int literal 240 gives the same value, and the comment above already explains that the limit is in UTF-8 bytes, so about 80 CJK characters. I'm keeping it a local rather than pulling out a named constant, to keep the edit minimal. The comparison with the UTF-8 byte length stays untouched, so the truncation behaviour is unchanged.

In the dialog sizing, getDefaultDisplay().getWidth() already returns int, so the (int) cast around it does nothing and can go. The later (int) (width * 0.8) cast is needed because the product is a double, so it stays. getWidth on Display is deprecated, and moving to a different metrics API could be considered, but that would change behaviour and belongs in a separate task. Tests should only confirm that nothing moves: typing past 240 bytes in the summary still trims it, and the dialog still gets 80% of the screen width.